In the status flow fragment, a couple of local names are misleading or misspelled. The `changeStatus` method takes a single `Request`, but its parameter is called `requests`. The OTP dialog's submit button variable is spelled `sumbitBtn`. These names slow down anyone reading or searching the code. I want them corrected to match what they hold, with no change in behaviour: the status transitions, OTP check and drop confirmation should work exactly as they do now.

`changeStatus(Request requests)` asks `getNextStatus` for the next status based on the request's current status. If the result is "PICKEDUP" and the request has an OTP, it shows the OTP dialog; if there is no OTP, it updates directly. For "DROPPED" it shows the drop confirmation popup, and for anything else it updates the status. The plural parameter name suggests a collection, but it is a single `Request` passed straight through to `showOTP`, `updateStatus` and `showDropConfirmPopup`. I'll rename it to `request`. In the OTP dialog setup, the button found by `R.id.submit_btn` is stored in `sumbitBtn`, which is a typo, so I'll rename it to `submitBtn` and update its click-listener use.

Both names are local: one is a method parameter and the other a local variable. Because of that, nothing outside the method depends on them. The `@Override` interface signature is matched by type, not by parameter name, so the interface needs no change. I'll leave `datumsItem` in the OTP method alone for now, since renaming it would widen this edit. The resource id and the control flow stay exactly as they are. There is no new behaviour to test. I just need a compile check and a quick manual run through pickup-with-OTP and drop to confirm nothing shifted.